Several list adapters use local variable and parameter names that don't match what they actually hold. The meetings adapter calls each row's MeetingItem `nearEvent`. The feedback options adapter calls each option `feeback`, misspelled, and names its list `events`. The answer adapter also names its list `events`. The server message adapter names its message list `meals`. These names look like leftovers from other adapters, and they mislead anyone reading or changing the row-binding code. The names should describe the data each adapter handles. Behaviour must stay exactly the same.

In the meetings adapter's getView, the MeetingItem fetched with getItem(position) is stored in a local called `nearEvent`. That local is used throughout the method. It is assigned to holder.item and fills the name, time, place and status text. It is passed to setStatusIconAndColor, setChatBubbleColor and displayUnreadCircle. It feeds the placeholder check on getImage() and the Glide load. Inside the SimpleTarget callback, onResourceReady compares holder.item against it by identity, so a late image load for a recycled row is dropped. The name suggests a "near event" concept that this adapter does not deal with. I am renaming it to `meeting`.

The rename has to reach every use, and the anonymous SimpleTarget is where it matters most. It captures the final local, and the `holder.item != meeting` identity check must refer to the same object that was assigned to holder.item. As long as the local stays final and keeps the same value, that guard behaves as before. I am not touching the placeholder branch, the colour filter handling, the DiskCacheStrategy or the comment saying getImage() must not be null. A rename gives me no reason to alter any of them.

The same cleanup applies to the sibling adapters. FeedBackOptionsViewAdapter gets `options` for its constructor list and `option` in place of the misspelled `feeback`. AnswerViewAdapter gets `answers`. ServerMessageViewAdapter gets `messages` in place of `meals`. These are constructor parameter names and locals only, so callers are unaffected and no public signature changes in a way that matters to Java callers. No behavioural test is needed. The code must still compile, and existing behaviour should hold, especially the recycled-row image guard. Rebinding a recycled row while its load is still pending should still ignore the stale bitmap.